The component's hand-written injection code no longer matches what several screens and adapters need. The gift dialog, tips dialog, discount product fragment, video call history adapter, match hall, story play, get-coin adapter, personal profile and match video screens still receive the multimedia store or location helper. The broadcaster dating game adapter receives the wrong collaborators, and the video chat activity receives the video chat manager. Each of these should get the dependencies its injector now declares: the root store, event bus, SVGA helper, CastBox event logger or store helper. Until then the wiring either fails to build or hands out the wrong objects.

Right now this component wires a group of screens to module getters that no longer fit them. GiftDialogFragment gets locationHelper and multimediaStore. TipsDialogFragment, MatchHall, StoryPlay, GetCoinAdapter, PersonalProfile and the VideoCallHistoryAdapterFactory each get multimediaStore. MatchVideo and MatchHall get locationHelper. VideoChatActivity gets videoChatManager. DiscountProductFragmentInjector.injectAccountManager is fed multimediaStore. BroadcasterDatingGameAdapter is built from context, multimediaStore, a GlideLoadCoverUtils, a SingleClickUtil, liveManager, locationHelper, jumpRouter and appEventLogger.

The cause is probably that these consumers moved to rootStore for account and store state, to the event bus where they used location, and to the shared castBoxEventLogger. The injector signatures probably changed with them, for example GiftDialogInjector now exposing injectRxEventBus and injectRootStore. I still need to confirm each injector and the BroadcasterDatingGameAdapter constructor against their current declarations. The plan is to swap each argument for the matching getter: rootStore wherever multimediaStore was passed, eventBus in place of locationHelper, and storeHelper for VideoChatActivity. For the dating game adapter the new order is context, rootStore, GlideLoadCoverUtils, SingleClickUtil, liveManager, eventBus, svgaHelper and castBoxEventLogger. That order has to match the constructor exactly, because several of these slots may share compatible types and a swap would still compile.

The module already provides rootStore, eventBus and castBoxEventLogger, since other lines here call them. I'll keep the same shape the file uses everywhere: a Preconditions.checkNotNull around the module getter with the component-method message. Fresh objects such as SingleClickUtil and GlideLoadCoverUtils stay created inline. I could add cached providers or route the store through a shared field. But nothing in this class caches module bindings, and the file asks the module again at each use site. Changing that would alter object identity in ways I can't check here. So I stay with direct getter calls.

One edge case is that the same object may now reach an instance twice. GiftDialog already receives rootStore through BaseRxDialogFragmentInjector.injectAccountManager and will get it again through injectRootStore. MatchHall, StoryPlay and PersonalProfile also get rootStore from the base activity injector. Whether those fields hold the same object depends on what module.rootStore() returns. That was already true of the old multimediaStore double-injection, so I'm not introducing a new kind of risk. In MatchHall, the overloaded MatchHallInjector.inject calls are resolved by static type. Passing rootStore and eventBus must land on the intended overloads rather than an ambiguous or wrong one, and the same holds for StoryPlayActivityInjector, GetCoinAdapterInjector and VideoChatActivityInjector.

Some nearby comments still describe multimediaStore or locationHelper, for example in MatchHall, StoryPlay, PersonalProfile and MatchVideo. They need a look so they don't mislead readers. I'll update the two comments tied directly to the new arguments, the dating game adapter note and the VideoChatActivity note. Beyond this file, the module interface's multimediaStore, locationHelper, jumpRouter, appEventLogger and videoChatManager getters may become unused. Whether they can be dropped needs checking against other callers.

A test should build the component with a module whose getters return distinct mocks. It should then check that each screen's fields hold the rootStore, eventBus, svgaHelper, castBoxEventLogger or storeHelper instances rather than anything else. For BroadcasterDatingGameAdapter it should check each constructor argument by position. It should also confirm that two injected fragments get two distinct adapters, as the existing comment promises.